The process-expand entry point in DELWebCommonAPIs has misleading parameter names. Its third argument is called levelOfExpansion, but it actually carries a manufacturing item id, and its flag is just boolean1. The names and Javadoc should say what callers really pass, so nobody sends a depth value. Behaviour must stay the same.

Today getProcessExpandData takes context, rootObject, levelOfExpansion, optionsJSON, boolean1 and resultPointer. It hands the third and fifth arguments straight to DELWebViewerHelper.getProcessExpandPayload under the fixed label "processExpand". The same-named builder in DELWebViewerHelperV2 calls that third slot mfgid and writes it into the payload's parameters as mfgItemId. It adds occurrenceWithRef only when the flag is exactly Boolean.TRUE, so null counts as false. The helper this method calls probably behaves the same, but I still need to check that. So "levelOfExpansion" describes a value the method never uses that way, and "boolean1" says nothing at all. I'll rename them to mfgItemId and isLegacyProcess, and update the Javadoc and the inline comment that still says "root, level and options". I'll keep the parameter order and types so that no call site breaks. Java parameter names aren't part of the method signature, so reordering or adding an overload would only add churn.

This fits the naming cleanup going on in the helper classes, such as sweet becoming expandPayload, CTX becoming sessionId, and crpidlist becoming isPositioningId. Nothing at runtime should change. A test should check that the third argument ends up as parameters.mfgItemId in the built payload. It should also check that occurrenceWithRef appears only for an explicit TRUE flag, and not for false or null.